In the settings' Data permissions screen, tapping the up arrow in the title crashes instead of returning to the settings. Pressing it should simply close the screen and go back. Without this, users who open Data permissions can't leave the screen normally.

Today rememberEventLambda hands every kind to app.teams.ActionLambda.remember, and rememberEventCallback just delegates to rememberEventLambda. Kind 2 is the up action of the athlete data permissions screen (showDataPermissions). Going through the teams' ActionLambda for that kind probably builds a lambda that does not match what this screen's handler expects, which would explain the crash on the title's navigation. My reading is that RosterActionHandler 13 closes the screen when it gets CloseScreen. So for kind 2 I build a no-argument lambda that casts onEvent to Function1 and invokes it with CloseScreen.INSTANCE. I store it with the composer's updateRememberedValue and return it.

rememberEventCallback shares the same helper. I point it straight at ActionLambda.remember so its callers keep the old behaviour and don't pick up the kind-2 special case. I'm adjusting its doc comment to match. The test should open Data permissions from the profile settings, tap the up arrow, and check that the settings (Notifications) screen comes back without a crash.